The backup directory chooser and the other fragment helpers call the fragment and pager through short, unclear method names such as m() and b(). These should use the standard Fragment and ViewPager API names, so the code reads clearly and matches the support library it builds against.

When a path is picked, onPathChosen stores it under "backupto" in the package-named shared preferences with commit(). It then updates backupPath and the path view, and reloads only the visible tab: 0 is backup, 1 is restore. It reaches the activity through owner.m() and the current page through pager.b(). Those names are unclear. They probably map to getActivity() and getCurrentItem(), which the rest of the project is moving to. If the fragment and pager classes now expose the readable names, these calls have to follow or the code stops compiling.

I am renaming only the calls and leaving the behaviour alone: commit() stays synchronous, and other page indexes still do nothing. The same rename has to reach the other fragment users too, including onCreateView, onStart, getString, getResources, setAdapter and setViewPager. A test should check that choosing a path stores it, updates the view, and reloads only the current page.